Several local names in ReadWord are misspelled or say nothing: `ip`, `booVersion`, `findLit`. The same goes for names in the listen screens that read from it. Readers have to guess what each one holds. These should become clear, correctly spelled names that say what the value is, with no change in behaviour.

In ReadWord, `readJson` opens the asset stream into `ip` and wraps it in a reader. `getBookVersionData` takes a parameter spelled `booVersion` and copies it into `bookVersionName`. `getCourseData` stores the result of `getGradeBook(bookGradeName)` in `findLit` and walks each unit's `textlist`, looking for lessons whose title matches the course. None of these names says what the value is. So I'll rename them to `input`, `bookVersion` and `units`. All three are local or parameter names, so no caller depends on them. Kotlin callers could break only if they pass `booVersion` as a named argument, and that is probably worth a quick search. I'm leaving function names and the `!!` assertions alone, since changing those would alter behaviour.

The callers in the same module have the same problem. I'll fix those in the same pass: `listString` becomes `words`, `get` becomes `courseNames`, `ration` becomes `intent`, `tory` becomes `repository`, `corseList` becomes `courseWords`, and `selectedNumber` becomes `cheatNumber`. `tory` is a public property, so any outside reference to it has to be updated too. No new test is needed. The existing build and screens should behave exactly as before.